The coin reward for an arrow hit is computed with an extra round call wrapped around a value that is already a whole number. This makes the scoring formula harder to read and check against its comment. It should read plainly and award exactly the same coins as now.

The current coin amount starts from the arrow head's offset from the target's vertical centre. It rounds that offset to an int with MathUtils.round, takes Math.abs, and halves it by integer division. The result is then passed through MathUtils.round again and subtracted from 30. That outer round only widens an int to a float and rounds it back, which gives the same value. The offsets in play are small (the comment puts them within about 60 units), so the int-to-float step is exact. I can drop the outer call and leave the inner round, the abs and the integer halving as they are.

I don't want to switch to float division or a different rounding step. The comment's example depends on the current arithmetic: a head 21 units above centre gives 30 - 21/2 = 20, and float division with a different rounding could change such results. Keeping the inner MathUtils.round also keeps how half-values round exactly as before. This matches the other small tidy-ups of redundant arithmetic and boolean comparisons in nearby handlers.

A test should check three things. A hit at the exact centre gives 30. A hit 21 above centre gives 20. Offsets of the same size above and below centre give the same amount.